In the payment processing code, the local variable names are swapped in three places: the general credit flow, the wasted trip flow, and the main payment flow. The variable called `payment` holds the chosen payment method, and the variable called `paymentMethod` holds the payment record that gets filled in and posted. Anyone reading or changing these flows can easily set a field on the wrong object or pass the wrong one along. I want the names to match what each variable holds, with the payment logic behaving exactly as it does today.

Each of these flows follows the same steps. The first two pick a payment method: either `selectedPaymentMethod` or a fallback from `PaymentUtil.getPaymentMethod`, using the general credit type in one flow and the wasted trip type in the other. That method goes into a local called `payment`. It is then passed to `getPaymentObject`, and the result goes into a local called `paymentMethod`. The main flow passes `selectedPaymentMethod!!` straight into `getPaymentObject`, but it also stores the result as `paymentMethod`. After that, most lines set something on the object returned by `getPaymentObject`. That covers `isLastReceipt`, `isPartialPayment`, `partialPaymentAmount`, `customerId`, `reasonId`, `reasonDescription`, `tripAmount`, `freeCardNumber`, the with-passenger and without-passenger time and KM fields, `setMobileNumber` and `setTripStop`. The same object is then handed to `updatePayment`, `CCPaymentNewSdk.startCardTransaction` or `CCPayment`.

The code works, but the names read backwards. Something called `paymentMethod` gets a customer id, a partial amount and a reason. Something called `payment` is really a method. In the main flow it is worse, because `paymentMethod` sits right next to `selectedPaymentMethod` and `selectedPaymentMethod.paymentMethodType`, which really are methods. It would be easy to check a method field on the wrong variable there.

My fix is to swap the two names. The method becomes `paymentMethod` and the result of `getPaymentObject` becomes `payment`. I could pick new names instead, such as a `...Object` suffix. But `paymentMethod` already reads well next to `selectedPaymentMethod` and the `PaymentMethodEnum` calls, and `payment` already fits `updatePayment` and `getPaymentObject`. Swapping keeps the change small and uses words the file already uses for these ideas. I am not changing any signatures, parameter names or call targets.

A swap is easy to get half right, so I need to be careful. In the first two flows, the method and the payment object exist at the same time. If I rename one and miss one use of the other, the code would probably still compile and quietly pass the method where the object belongs. It compiles only if the types happen to line up, which I still need to check. So in each function I will rename both declarations and then check every use: the argument to `getPaymentObject` must be the method, and everything after it must be the returned object. In the main flow only the result gets renamed, because the method there is still `selectedPaymentMethod`. That also has to stay as `selectedPaymentMethod` in the `getTotalAmountPayableByNow` calls and the `paymentMethodType` checks.

Nothing outside these functions should need to change. The objects passed to `updatePayment`, `startCardTransaction` and `CCPayment` are the same ones as before, just under different local names. Neither new local name clashes with another local or an outer name in these functions. Some comments mention amounts and flags, but none of them name the variables, so they stay as they are.

Tests should show that nothing changed in behaviour. For the general credit flow, they should check that an amount below trip plus extras still produces a partial payment with `isLastReceipt` false, and that in a Nissy booking with a customer, the customer id and payable-by-now amount are still set. For the wasted trip flow, they should check that the reason fields are set and `isLastReceipt` is true. For the main flow, they should check the multi-customer partial share, the rule that `tripAmount` is never lower than `partialPaymentAmount`, the free card zeroing, and the Nissy trip-ending reset. Most importantly, the object that reaches `updatePayment` or the card classes must be the one returned by `getPaymentObject`, with those fields set.